When a user closes the trackers satisfaction dialog with the close action, the dismissal is still reported as if the dialog were seen normally. The close should be recorded as a dismissal so the shown-dialog use case gets accurate data.

In TrackersSatisfactionViewModel, onDismiss launches cylaRexDialogShownUseCase with Params(feature, !dismissed). The comment above it notes that nothing ever sets dismissed to true, so the flag passed is always true. onClose only sets dialogVisible to false. The close path therefore can't be told apart from any other dismissal, and the use case never receives false. The simplest fix is for onClose to set dismissed = true before hiding the dialog. Then, when the dialog's dismissal calls onDismiss, the flag passed is false. I'll also update the comment so it states the new behavior.

The lateinit feature caveat still applies: feature has to be set before onDismiss runs. I should probably check whether the ViewModel instance is reused for a later dialog, because dismissed is never reset. A test should call onClose then onDismiss and check that Params carries false. It should also check that onDismiss without a close still passes true.